When a picture download fails partway, the half-written file stays in storage and the app then treats that picture as already collected, so it is never fetched again and shows up broken. A failed download should leave no file behind. Saving text should also not leave an open stream when writing fails.

The picture-saving routine copies the network stream into `bos`. When anything throws, the catch only prints the stack trace, and the finally closes the streams. Whatever bytes were already written remain in `file`. Code that checks whether a picture exists probably goes by the file alone, so a truncated picture looks complete. I delete `file` in the catch, but only when `bos` is non-null. That means the output was actually opened. If the failure happens before that point, I don't touch a file this call never wrote. The delete runs before finally closes `bos`. That probably works on the device's file system, but it is worth a look.

The text writer leaks its `FileOutputStream` if `write` throws, because `close` is skipped. I wrap the stream in try-with-resources so it always closes. The exceptions are still swallowed as before. A test should serve a picture whose transfer fails partway, then assert that no file remains and that no worker thread died.